ChartView is hard to read and maintain because it reaches the Compose runtime and UI through short, unclear names. Its modifier, composer and restart-scope types, its change checks, group calls, remember calls, state creation and composition-local reads all use them, and none of these match the public Compose API a reader would recognise. Nobody can check the bit-flag logic against the Compose calling convention without guessing what each call does. ChartView should be written against the public Compose names, with its skipping, remembering and recomposition behaviour unchanged, in line with the other composables in the project.

ChartView opens a restart group and builds a dirty mask from per-argument change checks. It skips the body when every slot reports unchanged and bit 0 is clear. Otherwise it optionally builds a ResolutionChartSampleFormatter inside a replace group, remembers a selection state, a ChartStateCallback and a SharedLambdas(7) factory, and rebuilds a ChartUpdateCallback whenever any input changed. It then hands everything to AndroidView. Every one of those runtime calls goes through names like g, I, v, b, n, J, U, K, u, o, B, W and the types androidx.compose.ui.d, androidx.compose.runtime.a, c and g. The logic is sound, but the code only makes sense if you already know the mapping. The sibling composables, such as PopupComposables, TooltipComposables and ComposeTextFieldHelper, are getting the same treatment, so ChartView should match them.

The mapping follows from how each call is used. g(key) becomes startRestartGroup. W() becomes endRestartGroup and returns a ScopeUpdateScope. B() becomes skipToGroupEnd. I is used on the modifier, the nullable Long, the listener and the Float, so it is probably changed, the equality check. v is used on data, config, the listener object and the formatter, so it is probably changedInstance. b on the float becomes changed. J and U(false) become startReplaceGroup and endReplaceGroup. The boolean argument disappears because the new call takes none. u and o become rememberedValue and updateRememberedValue. The empty sentinel comes from Composer.Companion.getEmpty(), so I can drop the odd a$a_2$a import and hold the sentinel as Object. m.e(null) becomes mutableStateOf with structuralEqualityPolicy, which I believe is the default policy that call stood for. Finally, the restart lambda is installed through updateScope instead of assigning a field.

One trap is the skip check. n takes the low bit first and the "something changed" condition second, while shouldExecute takes the condition first and the bit second. I have to swap the arguments, not just rename the call. Otherwise the skip decision silently inverts or mis-types. For the composition locals, K(a) and K(b) become consume(getLocalConfiguration()) and consume(getLocalContext()). The configuration read is discarded, but I keep it, probably so a configuration change still invalidates this scope. CompositionLocalsKt.p and AndroidView_androidKt.a keep their current names because I can't pin them down with confidence, so they need a separate look.

I am deliberately not restructuring anything. The non-short-circuit | chain in inputsChanged, the always-true listenerFlag, the null-formatter path when config or its timeZone is null, and the dirty << 3 & 0x70 | 6 shift into AndroidView all stay exactly as they are. The existing comments describe that bit arithmetic, and they remain accurate. The restart lambda still receives the caller's original changed value, not dirty.

Other code has to agree with the new types. ChartViewRecomposer's invoke probably calls ChartView with a composer, so it must pass a Composer. Any caller that builds a modifier must supply androidx.compose.ui.Modifier. ChartUpdateCallback, ChartStateCallback and MutableValueState should still accept what mutableStateOf returns, though the cast to MutableValueState needs checking against the actual state type.

A test should pin the behaviour down. On a first composition, ChartView creates exactly one selection state, one event listener and one view factory. Recomposing with identical arguments skips the body and reuses all remembered objects. Changing any single argument other than modifier, including legendWidth or yAxisMax, produces a new update callback that carries the new value. A null config, or a config without a time zone, passes a null formatter through without failing. A second test should confirm that shouldExecute skips only when every slot is unchanged and bit 0 is clear.